The search browser model keeps its own private page-of-results class that wraps a list of TypedObjects and a total count. The generic query search provider already has a class with exactly the same shape and the same doc comment. Two copies of the same ExtendedSearchResult implementation must now be maintained in step, and they could drift apart. I want the browser model to return the same kind of result page the provider does, with behaviour unchanged. An empty or missing search should still give an empty, unmodifiable page with a total of 0.

Today DefaultSearchBrowserModel returns a result page from two places. In the query-based path, if doSearchInternal returns null, it builds an empty page with count 0. In the flexible search path, it wraps found.getResult() through the type service and pairs it with found.getTotalCount(). Both build a nested private static SearchResultPage. That class wraps the list in an unmodifiable view and exposes getResult and getTotalCount. GenericQuerySearchProvider has a private static Result class with the same fields, the same constructor body and the same doc comment. It is a plain duplicate.

I could pull the class out into a new top-level type. But the provider's class already does the job, so the smaller step is to open that one up. I make Result and its constructor public, widen its doc comment to say it also serves as the browser model's page, and delete SearchResultPage entirely. The browser model then constructs GenericQuerySearchProvider.Result at both return sites and imports the provider class. The browser model now depends on a nested class of one particular SearchProvider implementation, which is a bit of coupling. I accept it because it is the existing, identical implementation. Once SearchResultPage is gone, the List import in the browser model may go unused and needs a look.

Behaviour should stay the same. Callers still get an ExtendedSearchResult whose list is unmodifiable and whose total is whatever was passed in. The null-result case still yields an empty list and 0. A test should pin that: the returned page's getResult is empty and unmodifiable, and getTotalCount is 0. The flexible search path should carry the total count through unchanged. Test code elsewhere is being tidied at the same time, but it does not affect this file.